The visitor invitation list asks the server for only 5 records per request. VisitorInvitationActivity counts a page as full at 10 records, so the two sizes disagree and paging through invitations misbehaves. The request should ask for 10 per page, matching what the list screen expects.

Today appGetAccessVisitorPage in VisitorPresenter passes houseId, type, a fixed literal 5 and key to api.appGetAccessVisitorPage. The comment above the call says only that the 5 is fixed and that every call sends it together with houseId and type. It gives no reason for that value. VisitorInvitationActivity treats a page as full at 10, so a 5-record response probably never counts as full. Load-more then stops after the first batch, or the list looks complete when it is not. The fix is to send 10. I'll update the comment to say that 10 is the page size VisitorInvitationActivity treats as full, so the link between the two is written down.

A shared constant would tie them together more firmly, and a parameter would be another option. I'm keeping the change minimal and leaving the call signature alone, since callers pass only houseId and type. I still need to check the activity's full-page comparison and how it builds the next request. I should also confirm the server accepts 10 for this argument. A test should check that the request carries 10, and that a 10-record response lets the list load another page.